The route picker test only proves the helper plumbing in isolation. It starts the picker from a bare Activity with a hand-made Expense, fakes the Done tap by sending an internal broadcast with hard-coded fragment and field IDs, and then copies the result into that Expense itself. Nothing shows that a user who opens the Mileage tile, makes a Vehicle Mileage line and taps the departure row actually gets the route picker. It also does not show that the chosen addresses appear on the expense screen and are still on the saved line. The test should walk that user path end to end.

Today `pickedAddressesAndDistanceGoBackToTheExpense` builds an `Expense` with a MILES distance unit and calls `RouteActivityHelper.startActivityByExpense` on an empty `Activity`. It asserts the request code 56005 and runs `WebViewRouteActivity` against the local map server. It simulates Done by sending a `LocalBroadcastManager` broadcast on "expenses_field_factory_adapter_events" with FragmentIdentifier 6500 and FieldIdentifier 6520. Finally it pushes the result back through `RouteActivityHelper.updateExpenseByIntent` and checks the departure, arrival and distance on the object. Every step that links the picker to the real expense screen is done by the test itself. So a broken row binding, a wrong launch from the detail screen, or a save that drops the locations would all pass.

I want the test to go the way a user does. It starts from the demo springboard and opens the Mileage tile, which yields an `ActivityController<DetailViewController>`. It sets the type row to "Vehicle Mileage", types a description and taps the departure location row. At that point the detail activity should have started something for result. I check that the intent's component is `WebViewRouteActivity` rather than checking the magic request code. The class name is what matters to a user, and the code is an internal detail. I use `peekNextStartedActivityForResult` so I can keep the request and later hand its intent back to `receiveResult`.

The picker part stays as it is: set the start address, drive the JS bridge, set end address and total distance, and idle. The hand-built broadcast goes away. It ties the test to IDs 6500 and 6520, and it bypasses whatever the Done control really does. I want a small step that taps Done on the route activity as a user would. After that I still assert `RESULT_OK`.

Getting back to the expense screen means passing the route's result code and intent into `shadowOf(detail).receiveResult`, then moving the detail controller back to the foreground so its rows refresh. Only after that do I read the departure and arrival rows by label and expect "Boston, MA, US" and "Camden". Reading rows before the resume could miss a refresh that happens in onResume, so the order matters. Then I save through the screen. I query the expenses table with `DbWorker.execQuery` for the line whose description is 'Customer visit' and check both location columns. The description is unique to this test, so the query picks the right row. `assertTrue(line.next())` makes a missing row fail clearly and not with a cursor error. I do not assert the trip distance in the database here. I still need to look at which column holds it before adding that check.

The rest of the work is outside this file. The user-path steps (demo springboard, tile, tap row, pick, type, done, back, row lookup, save) need to exist in a shared test helper under `com.oracle.expenses.screens`. Any that do not exist yet must be written against the real views. I also need to confirm that `DbWorker.execQuery` returns a `ResultSet` and runs against the same demo database the springboard uses. The imports for `Expense`, `RouteActivityHelper` and `LocalBroadcastManager` drop out. `DetailViewController`, `SpringboardController`, `ActivityController`, `ResultSet` and `assertTrue` come in.

The test should pin down four things. The departure row opens the route picker for a Vehicle Mileage line. Done returns `RESULT_OK`. The picked addresses appear on the departure and arrival rows. The saved line keeps them. The method name should say this: a mileage line's route is picked from its departure row.